The request methods for the store, join-brand, seek-rent and business endpoints have misleading names. The "batch delete" calls actually hit batchReduction endpoints, which restore items from the recycle bin. The "delete status" calls actually move items into the bin. Callers such as ShopPresenter read as if they delete things when they don't. The names should say what each call really does.

ShopPresenter.requestBatch calls OrderRequests.deleteStoreStatus, which posts to v2/storeoffice/app/store/statusDels. requestBatchPage calls batchDeleteStore, which posts to batchReductionStore. The second is a restore out of the recycle bin, and the first moves stores into it. So the presenter's code says the opposite of what it does. The same naming runs through ApiService for join brand, seek rent and business. I'm renaming the calls to recycleX and batchRestoreX, matching how the recycle-bin tests already describe them.

This is a rename only. The endpoint paths, the @Body parameters and the PlzResp return types all stay the same, so behaviour shouldn't change. The rename has to reach every layer at once: ApiService, then OrderRequests and ShopRequests, then ShopPresenter, ShopPresenter2, CoopPresenter, and the direct calls in UserJobsTest. There are probably more presenters and tests that use the old names, so I'll search for them before building. Existing tests just need their direct calls renamed, then compile and pass. A recycle followed by a restore should still move rows in and out of the lists as before.